When a notification opens the shop page, the link is built by pasting the shop name and company name straight into the query string. Names containing spaces, ampersands, equals signs, hash marks or non-ASCII characters (such as Chinese) break the URL or corrupt the following parameters. The page should receive the exact shop and company names, whatever characters they contain.

In NotificationUtil the notification's target URL is built by string concatenation: the shop code, account type, tab, shop name, company name, mobile, user token and PlatformType are appended as query parameters. The values of Eshop_Name and Eshop_Company, from user.getShopName() and user.getCompanyName(), are free text. An "&" in a company name starts a new parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters may not survive parsing on the page side. The same concatenation appears in two places, so both need fixing.

I'll wrap just those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, and encodes non-ASCII text as UTF-8. That means adding the Uri import. I could rebuild the whole URL with Uri.Builder, but that would restructure both branches for fields that are probably codes or digits. I'm leaving mobile, shop code and token as they are. The token probably deserves a separate look. A null name should still be checked, since Uri.encode probably doesn't accept it the way concatenation turns it into "null". A test should build the URL for a name like "A&B 商店#1" and check that the query parses back to the original name, with PlatformType still present.